Two flows currently have no collector that turns their events into something usable. When an account-state observation is tied to an activity, its effects do nothing: navigation directions are not followed and errors are never shown. Cached specific-banner rows for a card reach consumers as raw database rows, not as banners. Wanted: directions are navigated; an error shows a long snackbar with its message; each banner row becomes a banner with its raw JSON, banner type, the card's sid and the detail URLs. Without this, screens neither navigate nor report failures, and banner consumers cannot render.

StateCollector is one FlowCollector that switches on `kind` and reads its collaborators from untyped slots (`first`, `second`, `third`, `fourth`), all filled by the private primary constructor. Existing branches, such as kind 10, which shows a ProgressBar and disables the extended FAB, follow that pattern. Nothing handles kind 7 or kind 11, and there is no constructor to build either one. That is why the activity-bound observation and the cached-banner flow have nowhere to send their events. Separate collector classes would be an option, but this class already multiplexes by kind. I keep to that and add two secondary constructors that fill the slots in a fixed order, plus two branches in `emit`. The order needs care. The kind-7 constructor takes the event int last, yet passes it as `kind`, so `second` is the View and `third` the NavController. For kind 11, `first` is the downstream collector, and `second`, `third` and `fourth` are the BannerType, the AccountData and the CacheWriter.

For kind 7, NavDirections go to `navigate`. For an ErrorEvent, I prefer a non-empty MessageEvent value and fall back to the exception's message. If both are empty, no snackbar appears. Other values are ignored. For kind 11, I rewrap ValueEvent and ErrorEventWrapper around a SpecificBanner built from the row. A null row stays null, and null `data` becomes an empty string. The wrapper keeps its original event, and anything else, such as the initial EmptyEvent, passes through untouched.

This goes together with other changes. SpecificBannerFetchCoroutine now emits cached rows wrapped in ValueEvent to a nullable collector. CollectWithView and RepeatOnLifecycle become suspend lambdas, and ViewStateCollector accepts any LifecycleOwner. Tests should cover these cases: navigate is called for directions; the exception message is used when the MessageEvent value is empty; the banner fields are mapped; EmptyEvent passes through unchanged; and the wrapper keeps its event.